Several test helpers across the suite (ReadingTestBase.shoot, ArticleTest.shot, ForYouTest.shot, ProfileTestBase.show, StartAppTest.show) each have their own copy of the same screenshot routine. That routine lays out a view, prints its texts and saves a PNG. The copies should share one implementation so they stay consistent and are easier to maintain.

In ReadingTestBase, shoot calls layout(root, 720, 1280). It then prints "== name:" followed by the texts, draws a 720x1280 ARGB_8888 bitmap and compresses it to target/NAME.png. ArticleTest, ForYouTest, ProfileTestBase and StartAppTest carry nearly the same block, each with its own measure/layout calls and Bitmap, Canvas and FileOutputStream imports. The differences are small: the size, the label printed (the png path, or the activity's simple name in StartAppTest), the output path, and whether the root is returned.

I'll move one helper into AppTestBase. It takes the root, label, width, height and png path, and returns the root so ForYouTest can keep returning it. The label stays separate from the path because StartAppTest and shoot print something other than the file path. Shoot will use the helper's own measure/layout instead of layout(); I should check that layout() did nothing extra. After that, the Bitmap, Canvas and FileOutputStream imports go from each caller. A test should confirm the same console label and PNG path as before.